Converting an Amplify `Temporal.DateTime` to a zoned date-time is written as a function call, `toZonedDateTime()` or `toLocalZonedDateTime()`, even though it is a pure, cheap view of the same value. The call noise clutters filters, sorts and null-safe chains across the insights and use-case code. Callers should be able to read these as properties instead, and every call site should be updated consistently.

In `LastEventUseCase`, `firstLoggedAt` is turned into the range start with `toZonedDateTime()`. The missed-day filter also calls it on each `eventAt` to compare `dayOfYear` with `missedDay`. The same call pattern appears in the seizure state builder, `PDFProcessor` and the aura and seizure segment counters. I want these conversions to read as properties, `zonedDateTime` and `localZonedDateTime`, so the extensions in the shared ext package become extension properties. The old function names go away rather than lingering as aliases. Keeping both names would leave two spellings of one idea, so every importer has to switch its import and drop the parentheses. That includes the `?.` chains in `PDFProcessor`, where `?.zonedDateTime?.toEpochSecond()` keeps the same null propagation.

Nothing about the conversion itself should change. The zone used, the `dayOfYear` comparison and the inclusive `>= oneWeekBefore` bounds all stay as they are. I still need to check the extension's definition to confirm the property returns exactly what the function did. A test should check that a known `Temporal.DateTime` gives the same `ZonedDateTime` as before, especially near midnight, where the day grouping depends on it. It should also check that the missed-day filter still matches the same events.